The clickable modifier decoder is out of step with the surrounding code. Condition now lives in another package, the default text label is no longer obtained the old way, and the indication fallback does not clearly state what ripple it produces. It should build again. When a click's indication is missing or null, it should fall back to a bounded ripple in the content's own colour.

Right now the decoder reads the indication as a nullable IndicationBase. When the indication is absent or JSON null, it falls back to a bare StateFactory.create(), once per decode. A missing onClickLabel becomes TextData.default(). enabled has no fallback and stays null. role uses its own serializer() and stays null when absent. Condition still comes from app.condition, but ModifierBuilder.build now takes a ui.condition.Condition? for enabled, so the import has to move. The default label is now a TextData.Default property, which other files use as well, for example AccessibilityAction's label. So the label fallback switches to that property, and the import of the old function goes.

For the indication, I would rather pass bounded = true and Color2.Defaults.standard to StateFactory.create explicitly than rely on a no-argument call. Standard is Unset, meaning the content's own colour. These are probably the same values RippleIndication has as its own defaults, but naming them in the fallback makes the behaviour plain and keeps it tied to one shared default. The comment should say "default ripple".

A test should check three things. Both an absent and an explicit null indication should yield the bounded, Unset-coloured ripple. An absent label should become TextData.Default. enabled should still reach the builder as null.